The player's episode list, opened with the episodes button while a season plays, shows only a title for each episode. Nothing tells the viewer which episodes they have already started or how far they got, even though the server stores where playback stopped on this device. For example, an episode stopped a quarter of the way through should show a progress bar at 25 and a "min remaining" label on its row. This would let viewers pick up where they left off without guessing. The server also needs to know each episode's length for this to work.

Today the player's saveState sends the server the state id, stop position, media id, media type and device id, and nothing more. The row binding in the episode list adapter sets the title and a click listener that goes through the premium gate, and that is all. Even if a row asked for the stored state, the server could not turn a bare position into a fraction, because it never learns how long the media is. So the missing piece sits on both sides: the save does not carry the duration, and the list never reads the state back.

I'll add a duration field to saveEpisodeState and have saveState send player.getDuration(). The player reports an unknown length as a negative value, so I'll clamp it with Math.max to 0. That means "0 while unknown," and the server must not divide by it. Each row in the adapter then asks analyticsTracker.getRemoteEpisodeState for its episode on an io thread, observes on the main thread, and hands the result to an observer. The observer shows the progress bar and the remaining text only when a state comes back. I could compute progress on the client from local history, but the server already keeps resume state per device, and the home screen reads it the same way. Sharing one source keeps both screens in agreement.

The new parameter breaks existing callers. The two calls in HomeFragment2Test need a duration, and the test backend's state endpoint probably needs to store it next to the position. That still needs a look. The "min remaining" wording also needs checking: the expected "75 min remaining" for 30 of 120 seconds suggests the label applies the fraction left to the episode's listed runtime rather than to the raw seconds.

The test should go through the real path. It opens Night Shift from home, plays the first episode from its serie screen and seeks to 30 s. Because nothing is decoded in the test, it sets the player's duration to 120 s by hand. It then pauses and stops the player and waits until the server's resume entry for "711" holds a duration of 120000. Next, it starts a fresh player with the same intent, opens the episode list and waits for row 0's progress bar to become visible. Finally it checks that the progress is 25 and the text reads "75 min remaining".